The frame-parsing routine in WeightUtil2's onDataReceived is hard to follow. Its local names, str1, str, substring and result1, say nothing about what they hold, and one temporary exists only to be appended once. There is also a redundant toString() call on a value that is already a String. Anyone maintaining the scale integration has to trace each variable to understand the code. I want the routine to read clearly, with descriptive names, while its behaviour, logging and listener output stay exactly as they are now.

Today onDataReceived converts the whole buffer to hex and trims it to size * 2 characters. It appends that to stringBuffer, finds a frame that starts with 0102 and ends with 0304, and copies it out with the trailing four characters. It then clears the buffer and parses characters 6 to 24 of the frame as the weight field: hex pairs go to decimals, then to ASCII, then repString and a space strip produce weightValue. The listener gets procesData of the whole frame, and lastResult holds the frame.

The problem is readability, not logic. The name "substring" repeats the method name it came from, and "result1" is reused for two different things, first the hex field and then its ASCII form. I'll rename the hex string to hex and inline the trimmed piece straight into append. The copied frame becomes frame, and the data slice becomes weightField. I keep the reuse of weightField for the ASCII conversion rather than adding another local, since the original code already works that way and the change stays small. The toString() after stringBuffer.substring goes, because substring already returns a String. Every index, condition and log tag stays unchanged, and so does the argument passed to listener.weight.

Edge cases stay as they are. A frame shorter than 24 characters would still throw in substring, and the method still declares IndexOutOfBoundsException. Data after the frame is still discarded when the buffer is cleared. No other code changes. A test should feed a known 0102…0304 byte frame, possibly split across two calls. It should check that weightValue, lastResult and the listener's argument match what the code produced before the rename.